The bottom button pages build their shared button layout params with bare `-1, -1` literals. There are six such places: the page builders and the numpad. A reader has to know that -1 means MATCH_PARENT in Android, and one spot even carries a comment explaining that. The other copies have no comment at all. Replace these magic numbers with the framework's named constant so that the intent shows at each site, and make the comment say only what the code doesn't already state. Layout and behaviour must stay exactly as they are now.

In several builder methods of BottomButtonsetCreator, a LinearLayout.LayoutParams is created with the arguments -1, -1 and a weight of 1.0f. Most of these are then given margins of 2 on every side. One instance is shared by all buttons on a page or in a row. In the numpad builder the object is called Params, and its comment says all numpad buttons share the same params. In the other builders it is called fButtonParams. Only the first builder explains the -1 values, in a comment saying they mean MATCH_PARENT in both directions and that weight 1 splits each row evenly.

The code works, so there is no functional fault. The problem is readability and consistency. A bare -1 is a magic number, and whether it is understood depends on which copy someone happens to read. The explanatory comment partly papers over this. If someone changes that one spot, the comment can drift from the code, while the other copies stay unexplained.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height at each of the six sites, and keep the 1.0f weight argument. MATCH_PARENT is defined on ViewGroup.LayoutParams as -1 and is inherited by LinearLayout.LayoutParams, so the compiled values do not change. Going through the nested class matches the type actually being built. I could also pull the construction into a small helper, since the same line repeats six times, but that is a wider change. Some sites call setMargins and the numpad one does not, so a helper would either need a parameter or would hide that difference. I'm keeping this to naming only. I am also not switching to FILL_PARENT, which is the deprecated alias for the same value.

For the comment in the first builder, I drop the half that explains -1. The constant now says that itself. I keep the part that is not obvious from the code: weight 1 splits each row evenly, and all buttons share one params object. The numpad comment stays as it is. The comment in the action-page builder, about currentPage being 2, is unrelated and I leave it alone.

Edge cases: the shared-instance pattern stays exactly as before. Margins of 2 are still set on the same objects, and the numpad params still get no margins. The weight stays 1.0f everywhere. The surrounding ViewGroup.LayoutParams built from params.PageWidth and params.PageHeight is untouched. Nothing outside this class needs to change. Other classes in the project may use the same -1 idiom, but that is worth a separate look and is not part of this cleanup.

Since the values are identical, no test should see any difference. A layout-level check could still confirm it. Build a page and the numpad with a test Context, then assert that every button's LayoutParams reports MATCH_PARENT for width and height, a weight of 1, and, where margins apply, margins of 2 on all four sides. Comparing against the named constant rather than -1 pins down the intent. A quick visual pass on a device confirms the rows still split evenly.